The preferences store carries pieces that do nothing or that nobody uses: a private list of change listeners that is never filled, an unregister method that loops over that empty list, and a branch for saving Long values. Its comment promises "numbers" in general. Trim the store so its code and comment match what it really does, and keep the unregister method callable for existing callers.

In SharedPrefs, `changeListeners` is private, and nothing in this class ever adds to it. So `removeAllSharedPrefsChangeListeners` always walks an empty list and clears it, and its comment about keeping a clear from notifying anyone is misleading. I am keeping the method, because callers probably invoke it around logout or clear, but its body becomes empty and its comment says plainly that this store registers no listeners. That is smaller than making every caller change, and it avoids pretending the store tracks listeners.

The value writer also has an `is Long -> putLong` branch. I am dropping it and rewording the comment to name Strings, Ints, Floats and booleans, with Double still stored as a Float. After this, a Long falls to the catch-all branch that the comment describes as JSON. A caller that saves a Long and reads it back with getLong would break, so I still need to check the call sites before relying on that. A test should pin down the round trip for each kept type, including Double read back with getFloat, and that a null value removes the key.